The error-message helper in app.image is still written against the old error types and utilities. It uses com.meldetor's DefaultError, Logger, and network.ApiError/NetworkError, and it reads `error` and `errorBody` fields. Other modules have moved to the shared errors package, so this helper no longer lines up with them. It should take those error types and keep giving the same user-facing messages: common, network, video playback and unsupported video. It should also keep the same logging behaviour.

Right now ErrorMessages maps a DefaultError to a string resource. An ApiError has its `errorBody` resolved through the ErrorTextResolver, and falls back to error_common. A NetworkError gives error_network, and an ExoPlayerError gives error_playing_video. A VideoNotSupported, either directly or as the cause, gives error_video_unsupported. The logging path skips NetworkError and RemoteSource and sends everything else to Logger.logException. The rest of the codebase, for example LoginInteractor and LoginState, now imports errors.AppError, and LoginInteractor also imports errors.HttpError, so this object has to follow. I'll alias errors.AppError as DefaultError and errors.HttpError as ApiError so the `when` branches keep reading the same. I'll take NetworkError from errors, replace Logger with app.view.logException, and import R explicitly.

The new types change some field access. The wrapped cause is `throwable` instead of `error`, so both the direct check and the `cause` check for VideoNotSupported move to it. The HttpError carries no ready body, so I have to reach it through `failure.exception.response()?.errorBody()`. That chain can be null, and the resolver returns null for a null body, so the elvis fallback to error_common still covers it. A test should check that an HttpError with an unparsable or missing body gives error_common. It should check that a NetworkError is never logged, and that a VideoNotSupported as cause maps to the unsupported message. I still need to check that ExoPlayerError and RemoteSource now extend errors.AppError.